TimestampSelector and the sibling mapper, filter and trigger classes in app.repository rely on opaque types and methods: they extend k_2, implement l, override m, and null-check through le.i_2.f. That makes them hard to read and maintain. They should use the standard Kotlin function and lambda types and names, with behaviour unchanged.

Today TimestampSelector is a stateless singleton that extends k_2 and implements l, which are imported from ke and le. Its override m casts the argument to DeviceSnapshot, calls le.i_2.f(it, "it") as a null check, and returns it.timestamp. The names m, l, k_2 and i_2.f are unclear and say nothing about the contract. Judging from how they are used, they probably correspond to Kotlin's Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. I will switch to those standard types directly rather than wrap or alias the opaque ones, so that callers passing these objects as Function1 keep working.

The body stays the same: the same cast, the same "it" parameter name in the check, and the same returned field. The same rename runs through the sibling classes, including BeaconToCoreMapper, the beacon filters and the fetch triggers. FieldsRefreshTrigger also needs its coroutine helpers spelled out. I still need to check that no caller invokes m by name. A test should confirm that invoke returns the snapshot's timestamp and that a null argument still fails the parameter check.